In the break-chain dialog, typing something that is not a number into the before or after mileage field crashes the app when the user confirms. Instead, the user should see a short message saying the mileage format is wrong, and the chain should stay unchanged.

Right now the confirm listener resets `beforeValue` and `afterValue` to 0. It then calls `Double.parseDouble` on each edit field whose trimmed text is not empty. Any non-numeric entry throws `NumberFormatException` straight out of `onClick`, which takes the app down. The sibling listeners for points, curve input, widen points and plates are getting the same treatment. So I wrap both parses in one try block and, on failure, toast "里程格式不正确" and return before the code that checks `elementIndex` against `chain.getTicks()` and adds or edits a tick. I could validate the text up front with a pattern instead, but that would duplicate what `parseDouble` already accepts, including the negative start values the comment allows. One shared catch also matches the other listeners.

There are two edge cases. First, blank fields still count as 0. Second, if the before value parses but the after value does not, `beforeValue` is left set on the activity even though nothing is saved. The dialog probably still closes after the return. I need to check that `Toast` is imported in this file. A test should enter non-numeric text in either field and confirm there is no crash, the toast appears, and the tick list is unchanged. It should also check that blank and negative inputs still save as before.